The pickup group-order confirm screen's binding declares its "confirm others" include with a binding type that doesn't match the layout actually included there. That probably breaks inflating or binding the screen. The binding should match the included empty-list layout so the screen inflates and rebinds reliably.

Right now PickupGroupConfirmBinding declares the public field confirmOthers as a ConfirmOthersBinding, and its constructor takes that same type. The concrete subclass PickupGroupConfirmOrderBinding2 fills that slot from bindings[7]. The layout included at that position is probably an empty-list layout, so the declared type doesn't fit what gets inflated. I could change the layout to include the confirm-others view instead. But the screen wants the empty-list content there, so I'll make the binding type follow the layout.

I'll change both the field and the constructor parameter to EmptyListBinding and keep the name confirmOthers, so fewer callers have to change. The subclass must cast bindings[7] to the new type in the same step. Its invalidateAll and hasPendingBindings should then walk this screen's own child bindings, including confirmOthers. Any caller that reaches ConfirmOthersBinding-specific views through confirmOthers still needs a look. A test should inflate the screen and check that confirmOthers is an EmptyListBinding. It should also check that invalidateAll and hasPendingBindings reach it.